SDK initialization can hang forever: when the install UUID lookup in the background thread returns null, the code returns without ever calling the finish listener. A null UUID should be handled the same way as an empty one, so initialization always completes.

Today fetchDeviceIdInBackground starts a thread that asks AppInstallIdProvider for a UUID. The existing doc comment says plainly that a null UUID returns without calling finish, so the IGGSDKinitFinishListener never fires and initialization never completes. A non-empty UUID is logged as "Not Emulator-uuid=…". The empty-string case is handled by a separate path further down, which I take to be the "no UUID made yet" route.

The smallest fix is to turn null into "" right after getUUID(), so null goes down the existing empty-string path. I prefer that to writing a new else branch for null, which would duplicate whatever the empty case already does. The later uuid != null check then always holds. I'll leave it in place to keep the change small, and I'll update the doc comment. A test should stub getUUID() to return null and assert the listener is still invoked, the same way it is for "".